BaseColumnNode no longer matches the renamed accessors elsewhere. The reader's type method was easy to confuse with getValueType, and the descriptor's position method with the row column index. The class should use the clearer names, keeping behaviour unchanged.

BaseColumnNode reads the SQL type through reader.getType() in two places: when it builds the cursor descriptor, and in createValueHolder, which sets jt next to jdt from getValueType(). Two "type" methods side by side invite mix-ups. The other code now calls getSqlType() on ValueReader, for example in TypeComparator. In the same way, the derive step passes cursor.getIndex(), which reads as if it were the column index, though the class also tracks a separate column index. ResolvableExpression names the position getOrdinal().

I am only renaming the calls. I am not adding aliases that keep the old names, because keeping both names is exactly the ambiguity this work removes. The returned values should be the same, so the descriptor and value holder should come out unchanged. Other callers of getType and getIndex across the project still need a look. A test should check that a resolved column keeps the same SQL type, and that the derived descriptor keeps the same ordinal as before.